The workshop payment status callback is out of step with the activity's view binding and the workshop payment response model, whose field and accessor names have changed. After a confirmed payment, the screen should still hide the progress spinner and show the thank-you line with the workshop's name. It should also show the date and start–end time line and the server's message. This matters because users who have just paid need to see their booking confirmed, and the callback must build against the current binding and model.

In onResponse, the callback first hides the spinner through getBinding().progressBar. When the body is present, the call is successful and the raw code is exactly 200, it logs the analytics event. It then hides the spinner again and fills three TextViews: titleText with "Thanks for registering … Workshop", scheduleText with the date and time range, and messageText with the response message. The data comes from getWorkshopName, getStartTime and getEndTime. The binding now probably exposes the spinner as tabBar and the three text views as avatarImage, pagerView and titleLabel. The response data probably now offers getWorkshopTopic, getCourseStartTime and getCourseEndTime. The AMC payment updater already reads the same activity binding as tabBar for the ProgressBar and titleLabel for the message text, which fits this mapping.

I could add the old names back as aliases on the binding or the model. Instead I point this callback at the current names. The binding belongs to the layout, and aliases would leave two names for each view. The casts stay the same: ProgressBar for tabBar and TextView for the others. The names avatarImage and pagerView look odd for text views, so I still need to check that these binding fields really are TextViews. Otherwise the cast fails at runtime, not at build time. I also need to check that workshop topic is what users know as the workshop's name.

I leave the status check, the analytics bundle and the toast fallback as they are. Any other code that reads the old binding fields or the old data getters probably needs the same update. A test should feed a 200 response with a body and confirm four things: the spinner is gone, the title holds the topic, the schedule line shows date, start and end time in that format, and the message view shows the server message.